Custom reminders sometimes fire no push notification even though the current time falls inside the 30-minute window after the scheduled time. This happens when that window crosses into the next hour. Reminders should fire anywhere in the window, whatever the hour boundary.

In both branches of the reminder check, the service builds firstDate from the stored time and secondDate as firstDate plus 30 minutes. It calls notif when the current date equals firstDate or lies strictly between the two. Each condition, though, also requires firstHour.equals(currentHour). If a reminder is set for 10:45, the window runs to 11:15, but at 11:05 the hour strings differ, so nothing fires. The hour check adds nothing the Date comparison doesn't already cover, and it cuts the window short.

I'll drop the firstHour check from both conditions and rely on equals, after and before against firstDate and secondDate. I won't try to patch the hour comparison, because the Date range already encodes the whole intent. I still need to check whether firstHour and currentHour are used anywhere else, or whether they become dead locals. A test should place the current time after an hour boundary inside the window (for example 11:05 for 10:45) and expect a notification. It should also cover exactly firstDate, and exactly secondDate, which does not fire because before is strict.